The block-item check in the registry test is unreliable. For every ID it compares a plain "mivotor:" string with the registry key of the item's block. We want the test to confirm only that each block item wraps the block registered under the same name, with no brittle or type-mismatched key comparison.

For each entry in IDS, the loop casts the item to BlockItem and asserts that ForgeRegistries.BLOCKS.get("mivotor:" + id) is the same object as item.getBlock(). Then it runs assertEquals between the string "mivotor:" + id and ForgeRegistries.BLOCKS.getKey(item.getBlock()). getKey probably returns a resource-location object rather than a String. If so, assertEquals compares objects of different types, and it fails even when the registration is correct. The second check also adds nothing. If the block fetched by that name is identical to the item's block, then the item's block is registered under that name.

I'll drop the key comparison and keep the assertSame. The alternatives are to wrap the expected value in a resource location or to call toString on the key. Both would only restate what the identity check already proves, and they would tie the test to the key type. Any change to how the test registries resolve names is out of scope here. The block-entity and set assertions further down stay as they are.